Some error and cancel paths in the main activity set the same song or video flags twice, and the search request builds its POST body a second time. The redundant code makes these paths harder to follow. Clean it up without changing behaviour.

In the song cancel/error handler, `song.downloading = false` is assigned twice in one block. In the video error path, when `retryOnError` is false, the code clears `downloading`, conditionally clears `playing`, and clears `converting`. It then clears `downloading`, `downloaded` and `playing` again in the block that follows. The conditional on `playing` gains nothing because `playing` is set to false right after anyway. I keep one assignment of each flag and drop the earlier duplicates. I need to confirm that the later block still resets `converting`, or keep that one assignment, so the end state stays the same.

In the `postUrl` branch of the search request, `body` is rebuilt from `jsonBody` just before `HttpRequests.createRequest`. That body is probably already built from the same `jsonBody` earlier in the method, but I need to check this before dropping the rebuild. Otherwise the POST could go out with a null or stale body. A test should pin down that the POST request carries the JSON search body, and that after a failed download without retry the video has `downloading`, `downloaded`, `playing` and `converting` all false.